The Smartfren payment confirmation screen is out of step with the purchase and inquiry models. Those models now expose their data under different accessor names, and the other payment confirmation screens (XL, OVO, LinkAja) are being moved over to them. Because this screen still calls the old accessors, it no longer builds, and that breaks the whole payment flow. The screen should read the same data through the current model accessors and behave exactly as before: the same product summary, account id display, voucher and gift handling, email rules, phone history chips and Smartfren prefix list.

Right now the Smartfren confirm fragment fills its views from a `PurchaseModel` that it pulls out of the arguments. It reads the product image, the item name, the account email, the account and server ids, the inquiry, the payment email and the gift flag through `getImageUrl`, `getItem`, `getAccountEmail`, `getAccountId`, `getServerId`, `getInquiry`, `getEmail` and `isGift`. From the inquiry it reads `getUsername` and `getHistoryPhoneNumbers`. The prefix callback reads `content.getValue()` from the first `ContentResponse.Content`. The model classes now use different names, so every one of these calls has to change.

The sibling fragments tell me the new names: `getImage`, `getProductItem`, `getGameEmailAccount`, `getGameIdAccount` and `getGameServerId` on the purchase model, plus `getHistoryPhoneNumber` on the inquiry. The rest I take from the model classes themselves. Those are `getInquiryResponse`, `getUsernameGame`, `getPaymentEmail` and `isFlagGifting`, and `getContents` on the content entry. I could add deprecated aliases to the models under the old names and leave this screen untouched. But the other screens are being moved to the new accessors directly, and keeping two sets of names would only invite drift. So I'm renaming the call sites here.

Behaviour has to stay identical, so I'm changing accessor names only and leaving the logic alone. `initAdapter` still returns early when `inquiryResponse` is null or the history list is null or empty, and the loop still stops at index 4, so no more than four numbers show. The account id still gets " - " plus the server id only when `StringUtils.isNotEmpty` passes. A voucher still shows its detail block only if there is an account email. The hint switches to the gift label only for a gifted voucher, and the gift contact group is only ever made visible, never hidden. In `doConfirmPayment` the three email conditions keep their structure, with `isFlagGifting` in place of `isGift`. That keeps the rule that an empty email is accepted unless an email setting exists or the product is a gifted voucher. The gift phone check still runs only for gifts, with the same 10 to 15 length bounds.

There are a few edge cases to watch. `inquiryResponse` is assigned from `getInquiryResponse()` only when it is non-null, so the adapter's null guard stays important. `getProductItem()` and `getProduct()` are still dereferenced without null checks, just as the old calls were, so I'm not making that more or less fragile. The prefix assignment still needs the response, its data list and the first content entry to be non-null, and I'm keeping those guards. This fragment reads the price through `getPricing()` while the siblings use `getPrice()`. I'm leaving that call alone, but it still needs a look to confirm it matches the current model.

The other payment confirm screens are being updated in the same way, and at least some of them also switch to `RecyclerViewHelper.createVerticalGridLayoutManager`. I should check whether this fragment's grid setup uses the old helper and needs the same move. I should also search the rest of the project for any remaining callers of the old accessor names on `PurchaseModel`, the inquiry response and `ContentResponse.Content`, because the build will fail anywhere one is left behind.

A test should pin down the visible results, not the accessor names. It should start the fragment with a purchase that has an account id and a server id and expect "id - server", then with an empty server id and expect the bare id. It should check that a gifted voucher shows the gift email hint and the gift contact group, and that an empty email is rejected in that case but accepted for a non-gift purchase with no email setting. It should feed six history numbers and expect exactly four chips. Finally it should deliver a content response and confirm that the Smartfren prefixes come from the first entry.